The TV home sections still read state shapes that no longer exist. The live channels block expects a separate live-channels state. The sync block expects a `SyncUiState` with `items`, `updatedItems` and `addedItems`, but that state now holds recommendations: top items, medium-score items and top genres. As a result the home screen cannot build against the current state classes.

The "Canlı Kanallar" subtitle should count the channels held by the TV home state. The sync section and its summary header should show the recommendation genres and a count of the recommended items. Otherwise the home screen shows nothing meaningful.

The composable lambda in `TvHomeSections` switches on its variant and casts `this.state.getValue()` to whichever state the branch expects. The "Canlı Kanallar" branch builds its subtitle from `LiveChannelsUiState.channels.size()` plus " kanal yayında". The sync branches pass `SyncUiState.items` to `SyncItemsSection`. They also pass `items` to `SyncSummaryHeader`, along with `updatedItems.size() + addedItems.size()`. `SyncUiState` is now a recommendations state with `topItems`, `mediumScoreItems` and `topGenres`. The live channel list now lives on `app.tv.home.HomeUiState.channels`, which `PlayerCallback` also reads now. Every one of those casts and field reads is stale.

The smallest fix is to keep the lambda's structure and retarget each read. The channels subtitle casts to `app.tv.home.HomeUiState` and counts `channels`. I use the fully qualified name because another `HomeUiState` exists in `app.home2`. `SyncItemsSection` receives `topGenres`. `SyncSummaryHeader` receives `topGenres` and the sum of `topItems.size()` and `mediumScoreItems.size()`, which are the two recommendation lists. The `LiveChannelsUiState` import goes away. I am not adding a new adapter state. The components already accept plain lists, so a mapping layer would add nothing.

The lists in the new `SyncUiState` start empty while loading, so the header shows a count of 0 and an empty genre section until `SyncCoroutine` fills them. An empty channel list still reads "0 kanal yayında". I still need to confirm that the `state` handed to each variant is the matching flow, for example the TV home view model's flow for the channels branch, or the casts will fail at runtime. A test should pin down three things: the subtitle text for a known channel count, the header count as top plus medium items, and that the genres list reaches both components.